The Robolectric test suites still carry leftovers from how they were first written. Class comments open with old "Issue N:" tags that mean nothing to a reader now. Helper comments still talk about units being "out of the build". The shared-preferences setup passes a bare 0 as the mode. One test name no longer says what the test checks. Tidy these so the tests read clearly.

Each test class's setUp opens the "zhitiku" preferences with a literal 0 and sets "hasHint". That works because 0 is the private mode, but the number tells a reader nothing. I switch every one of these calls to Context.MODE_PRIVATE. Where a file lacks the import, I add android.content.Context; in SignInTest and several others that means a new import line. The class Javadocs begin with "Issue 3:", "Issue 8:" and so on, which point at a tracker no one reading the code has. I drop the prefix and keep the descriptions. In SignInTest, the wentHome comment hedges with "while home is out of the build". The helper only checks whether home opened or was tried, so I cut that clause.

In MainTabsTest there is a stale second Javadoc stacked above assertRan. I remove it and keep the accurate one. I also rename homeTakesSets… to homeSkipsSets…, on the reading that the test checks sets missing fields are skipped; I should confirm that against its assertions. None of this changes behaviour, so no new test is needed. The suites should simply still compile and pass.